Several screens that open pickers for results, such as shift scheduling, departments, cc contacts and dates, pass bare numbers like 1521, 1525 and 1214 as request and result codes. Each screen repeats them by hand, and the picker screens must return matching values. If one copy drifts, the result is silently dropped. These codes should be defined once and shared by every caller and receiver, so the link between opener and result handler can be read and kept in step.

In the add-employee step-two screen, tapping the shift row opens "/App/SCHEDULING_LIST" with request code 1521. onActivityResult returns early on null data, then switches on resultCode and only treats 1525 as a returned shift list. The KDoc on `code` and the click-listener comment both name these numbers. The same literals show up in the new internal member screen, where 1521 is used for both the department and shift pickers and told apart by 1522 versus 1525. The cc pickers use 1214 and the schedule date picker uses 1531/1532. Nothing ties a launch to its handler except that someone typed the same number twice. I'll use the shared IntentConstant names. Giving this screen a private companion constant would still leave the picker and the other callers with their own copies.

This is a pure rename, so behaviour must stay the same. The constants must carry exactly the old values. That matters most for SCHEDULING_RESULTCODE, which the scheduling list presumably sets and which still needs a look. The request code is still not checked on return. The only branch here still matches the scheduling result code alone, and I keep it that way. The import and both comments should use the constant names. A test should start the shift picker, return the scheduling result code with a list of SchedulesEntity, and check that `code` and the shift text get filled in.